When a push notification's data lacks a "timestamp" key (or the data object is null), the whole handling aborts: nothing is stored and Splashscreen never opens. Such notifications should still be processed, falling back to the current time as their timestamp.

Right now the other fields, like icon, each have their own try/catch that falls back to an empty string. But timestamp is read with a bare data.getString("timestamp"). A missing key throws, and so does null data, and either way control jumps to the outer handler. That handler logs "Json Exception 2" or "Exception 3" and skips the storing and the startActivity for Splashscreen. There is already a TextUtils.isEmpty check that substitutes System.currentTimeMillis(), so the intended fallback exists but can never trigger for a missing key.

I'll wrap the timestamp read the same way as the neighbouring fields and set "" on any exception, letting the existing empty check supply the current time. I'll also update the comment. Once that read is guarded, I'll drop the separate JSONException catch at the end, because the generic Exception catch already logs. A test should send data without "timestamp" and confirm the notification is stored with a current-time value and that Splashscreen is launched.